The room detail fragment's player code uses names like `dramaBean1`, `videosBean1` and `finalDramaBean1` that say nothing about what they hold. Worse, some sit next to a similarly named variable, so it is easy to misread which bean a line is comparing or passing on. This makes the source-matching loop, the movie-loading path and the video-info update hard to follow and easy to get wrong when edited. The names should say what each value is and match the naming used in the player detail fragment. Behaviour must not change.

In this fragment, several spots use numbered or vague names where a clear one fits. In the loop that builds `sourceList`, the outer `videosBean` is compared against an inner `videosBean1`. When the paths match, its path goes to the front of the list; when only the episode matches, it is appended. Either way the loop breaks. Reading `videosBean` against `videosBean1` makes it easy to confuse which is the candidate and which is the one being played. `loadMovie` takes its drama as `dramaBean1`. The method that posts back to it holds a local `dramaBean` and copies it into `finalDramaBean1` for the lambda. `updateVideoInfo` calls its second argument `videosBean1`. The top-index branch near the end stores a found episode in `videosBean1` before calling `switchToVideo`.

The cause is naming that dodges clashes with a trailing digit rather than describing the value. I want each name to say what it holds. The loop variable becomes `item`, since it is just an element of `videosBeans`. The `loadMovie` parameter becomes `dramaBean`, and the lambda capture becomes `finalDramaBean`. The parameter in `updateVideoInfo` becomes `videosBean`, and the looked-up episode becomes `video`. The same cleanup is happening in the player detail fragment, where `loadMovie` and `updateVideoInfo` move to `dramaBean` and `videosBean`. Matching those names keeps the two fragments readable side by side.

I could go further and rename the outer `videosBean` in the loop, or restructure the matching. That would widen a pure rename into a logic change, which I want to avoid here. I also leave the log strings alone. "loadMovie mDramaBean = " and "updatVideoInfo:" stay as they are, typo included, so anything filtering logs by that text keeps working.

Java scoping is the main risk. A lambda body and a nested block may not redeclare a local already in scope. So before choosing `item`, `video` and `finalDramaBean`, I need to confirm that no local of those names already exists in the enclosing methods. The `dramaBean` parameter in `loadMovie` is fine. It lives in its own method, separate from the method that holds the local `dramaBean`, so no shadowing occurs. Fields named `video` or `item`, if any exist, would be shadowed rather than clash. I should still check that none is meant to be read inside those blocks.

Beyond the player detail fragment, nothing else should need touching. Parameter names are not part of a Java method signature. Callers of `updateVideoInfo`, which is public, and the private `loadMovie` stay as they are. Javadoc has to follow: the `@param dramaBean1` tag on `loadMovie` must become `@param dramaBean`, or lint flags a mismatch.

Since behaviour must be identical, a test should pin down the existing outcomes, not the names. For the source-list loop, a path match must put that path at index 0. An episode-only match must append, and only the first match per list counts. For `loadMovie`, a null drama must lead to a detail load with refresh. A valid video with a known source must update the movie info and load without refresh. An empty path or the "未知源" source must fall through to the lookup path. For the top-index branch, a found episode must be switched to, and a missing one must be ignored. Beyond that, a clean compile is the main check that the renames left no dangling references.